The map code is littered with misspellings and vague names. Both map views expose their screen-transform helpers under the misspelling "Martix" (normal and inverted). The marker height field is spelled "markerHeigth". In the map fragment, a screen coordinate pair is held in a variable called `x`, and the "searchOnMap" flag is read into a variable called `trigger`. This makes the code harder to read and to search. The names should be spelled correctly and say what they hold, with no change in behaviour.

When the fragment centres the map on a route leg, it takes the first path point of `currentPoint`, casts it to `Point`, and reads its X and Y into a two-element array named `x`. It passes that array through `mapView.applyMartix` and reuses the same variable for the result. It then computes `dx` and `dy` as the offsets from half the view width and height and calls `setMove`. An array named `x` that holds both coordinates, before and after the transform, is misleading. In the route-place case, the "searchOnMap" boolean is read into `trigger`, which hides what it means.

I'll name the array `screenPoint` and the boolean `searchOnMap`. I'll also call the correctly spelled `applyMatrix` and drop the `Point` cast along with its now-unused import. Dropping the cast only compiles if `getPathList()` returns elements that already expose `getX`/`getY`. That needs a look at its declared type before I rely on it. I'm renaming rather than adding correctly named aliases next to the old methods. Aliases would leave both spellings in use, and the methods are plain view helpers with no outside contract to protect.

The rename has to land everywhere at once. That means `applyMartix` and `applyInvertMartix` in both `MapView` and `MapView2`, `markerHeigth` in both views including the marker-anchoring comment, and the local `charHeigth` in the bubble code. Any other callers of the old method names probably exist and still need updating, or the build breaks. No logic changes. A test should pin down that centring on a leg still yields the same `dx` and `dy` for a known matrix and view size, and that a true "searchOnMap" still sets the current place and loads that floor.